Swedish users can't file reports correctly. When the language is Swedish, the old map's "report crime" flow doesn't send the crime type the way the backend expects, because accented letters like å and ä get dropped. Comments in Swedish are mangled the same way. The crime view's signalement button has no label, and touching the signalement silhouette doesn't move it.

ManagerCleanData.isAlpha keeps only a-zA-Z, digits, spaces and a few punctuation marks, so "Våldtäkt" comes out as "Vldtkt". The Swedish type name then probably no longer matches what the backend knows, so the map report carries the wrong type. Comments like "Han bar en grön jacka!" also lose letters. I want letters from any alphabet to survive, so I'll use \p{L} in place of a-zA-Z. Digits and the existing punctuation set stay as they are, and characters like & ' " < > ; ( ) % and newlines are still stripped. I'll update ManagerCleanDataTest to expect "Våldtäkt" unchanged, and change the CrimesTest comment round-trip to use Swedish text.

In ReportTest I'll add a test that inserts a row with "SV", builds ManagerLanguage, opens ActivityMap, presses btn_map_ReportCrime and picks the first dialog item. It then asserts that a report ID of "1" comes back and the backend receives RC "0".

Two loose ends are in the same area. The crime view never sets text on btn_view_crime_ToSignalement, so I'll set it from ManagerLanguage.viewCrimeWatchSignalementButton. SignalementView is never registered as its own touch listener, so real touches don't reach it. I'll have it implement View.OnTouchListener and register itself in the constructor. Its test should then dispatch the touch through the view itself rather than calling onTouch directly.